Tapping a comment on a circle post's page only starts a reply to it. It never opens that comment's own page, so users cannot see the replies under a comment. The comment detail screen should open from the post, show the comment followed by its replies, and let users page through them, reply, and delete.

The comment detail view model today only holds a `comments` LiveData for the header comment. It has no way to load a page of replies, delete a comment, or reply. Meanwhile the post page's comment click still calls `onReplyClicked` instead of opening the detail activity. I'll add three methods that wrap `CircleApi` calls in the shared `request` helper from the dalvozo viewmodel package: `fetchCommentDetail(commentId, start, pageSize)`, `deleteComment`, and `replyComment`. The first copies the response's `next` and `hasMore` onto the returned `CircleTopicCommentDetailInfo` as `start` and `isMore`, so the activity can page without seeing the raw response. The delete and reply calls map success to `true`. Going through `request` means failures come back as null after being shown, and I don't have to hand-roll coroutines and error handling three times.

Other pieces have to move with this. The activity needs to read `viewModel.comments` instead of a `topicCommentInfo` field. It needs to append `replyComment` with `addData` on later pages, and to use the adapter's renamed listener, which adds an avatar click that opens the user page. `isApplauded` becomes a function call. The post page launches the detail activity, but only once the publisher id has loaded. A test should open the activity for a comment that has one reply and wait until the list holds two rows: the comment and its reply.